Every screen test signs a user in by writing the token straight into DataStoreUtil under the "token" key. This spreads knowledge of the login storage across the whole suite. Tests should sign in through one shared test helper, so a change to sign-in touches only one place.

Right now the helper `open(long seriesId)` in ProductPicDetailsActivityTest seeds the session by calling `DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1")`. It then navigates through ARouter to "/goods/ProductPicDetailsActivity" and waits on `Backend.await`. Thirteen other test classes repeat that same raw store write, as does `Screens.signIn`. Anything about how sign-in is recorded therefore lives in many copies. I'm routing all of them through a single `Backend.signIn(token)` in the test Backend that the tests already import. I'm not choosing `Screens.signIn`, because it also writes `user_name`, and most tests don't need that.

This file no longer uses `DataStoreUtil` anywhere else, so its import goes. In files that still write other keys, such as `user_author_id` or the `deleteDataFromLocate` calls, the import stays. `Screens.signIn` delegates to the new helper and keeps writing `user_name` itself. The existing tests pin the behaviour: the product pic screen still has to open for the seeded user.